The fonts demo composable (`FontsDemoContent`) does not build against the Compose runtime and UI libraries the project uses. It refers to members those libraries do not expose in that form, including `ComposerImpl`, a no-argument-less `endReplaceableGroup(false)`, `Modifier.Companion.Default`, `ComposeUiNode.Setters`, and a writable `updateScope` field. Sibling screens such as backup, restore and theming have the same problem. The demo must compile and behave exactly as it does now: one card showing the primary, secondary and smartspace font samples, and recomposition when the chosen fonts change.

Today `FontsDemoContent` opens a restart group and holds the result as a `ComposerImpl`. It then reads the three font preference ids through three replaceable groups and builds a card whose body is a `CardContent` lambda. That lambda lays out a column by hand: it picks a measure policy, reads density, layout direction and view configuration, pushes the first three into the node with `Updater.set`, and passes view configuration through `SkippableUpdater.update`. At the end it takes whatever `endRestartGroup()` returns and, if that is not null, assigns a `RestartLambda` to its `updateScope`. The logic is fine. The problem is that many of the names it uses are not the public Compose surface.

The cause is one mismatch repeated throughout the file. The public `startRestartGroup` returns a `Composer`, not `ComposerImpl`. `endReplaceableGroup` takes no arguments. `Modifier.Companion` is itself the empty modifier, so there is no `Default` member. From Java, `Arrangement.Top` is reached through `Arrangement.INSTANCE.getTop()`. The node setters are getters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The base class for the lambdas is Kotlin's `kotlin.jvm.internal.Lambda`. The two-argument function type is `Function2`. `endRestartGroup()` returns a `ScopeUpdateScope`, which accepts the restart block through its `updateScope(...)` method, not through field assignment.

I considered keeping local shims, for example aliasing `ComposerImpl` or adding a `Setters` holder that forwards to the companion. I am not doing that. The other affected screens (the backup screen, the backup options composable and the theming composables) are moving to the plain `Composer`, `Lambda` and companion-getter forms. Matching them keeps every composable in this package on one vocabulary, and leaves nothing that could drift from the library. So I type every composer variable as `Composer`, route the setters through `ComposeUiNode.Companion`, and build the node constructor as a `Function0`.

Some details need care. `restartComposer.getSkipping()` and `skipToGroupEnd()` already exist on `Composer`, so the skip check keeps working once the type is widened. Every `startReplaceableGroup` key must still pair with a bare `endReplaceableGroup()`, in the same order, or the slot table breaks. `CardContent` still implements `Invokable3` and goes through `ComposableLambdas.composableLambda`. I only change its superclass, and I keep `super(3)` so the arity stays right. `RestartLambda` keeps `super(2)` and now implements `Function2`, which is what `updateScope` expects. I also drop the `ByteStreamsKt` import, but `DefaultDuration` still calls `ByteStreamsKt.durationOf`. That reference still needs a look, because without the import it probably won't resolve. Many other helpers in this file (`FloatFormatter`, `StateFlowUtilsKt`, `ComposeRuntime`, `UiLocals`, `LayoutContent`, `SkippableUpdater`) I leave as they are.

Other code also has to change. The siblings listed above need the same treatment: `skipping()` becomes `getSkipping()`, `nextSlot()` becomes `rememberedValue()`, `updateValue` becomes `updateRememberedValue`, and `Composer.Companion.getEmpty()` replaces the old empty-value constants. Other composables in the package probably carry the same pattern and should be swept together, so the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render `FontsDemoContent` and confirm three text lines appear, using the primary, secondary and smartspace strings. It should then change one font id in the launcher preferences and assert that the card recomposes with the new family. That exercises the `ScopeUpdateScope.updateScope` restart path. A second composition with unchanged inputs should not throw a group-mismatch error, which pins down the replaceable-group pairing.